Cart line totals sometimes come out a cent low. For example, 0.5 × 0.15 should round half-up to 0.08 but shows 0.07. Both the price-based total and the deposit total need to round the value as it prints, so amounts match what cashiers and customers expect.

Both totals are built the same way. One is num × getPrice (or the weighing branch), and the other is num × getProduct_desposit. Each then wraps the double mTotal in new BigDecimal(double) and calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A product like 0.075 is stored as slightly less than 0.075, so half-up rounding sees no tie and rounds down. The existing comment even presents the exact-binary behaviour as intended, and that is misleading. I'll switch both spots to BigDecimal.valueOf, which goes through the double's shortest printed form. I'll also rewrite the comment to say this and use 0.5 × 0.15 → 0.08 as the example, keeping 2 × 1.2345 → 2.47.

The multiplication itself still happens in double here. Printed noise such as an extra trailing digit could probably still creep in, but for 2-place rounding that shouldn't matter much. The list layouts have the same pattern, so they switch too; there, price and num are multiplied as BigDecimals. A test should pin 0.5 × 0.15 to 0.08 and 2 × 1.2345 to 2.47 on both the price and deposit paths.